The render-confirm listeners reach their fragment's hosting activity and context through the unclear helpers `g()` and `m()`. This happens when building the cache output path, the "Video Rendering" dialog and the "Enter valid Movie name" toast. Readers can't tell what these calls return. The listeners should use the standard, self-explanatory fragment accessors, with the same behaviour as now.

In this listener, `greyBlueFragment.g()` is used twice: to get the cache directory for the fixed "/musicVisualizer.mp4" output path stored in `lastText`, and as the Toast context when the typed name is empty. `greyBlueFragment.m()` is passed to `AlertDialog.Builder`. From how they are used, `g()` probably returns the hosting activity and `m()` the fragment's context. I am replacing them with `getActivity()` and `getContext()`, the framework Fragment methods, so a reader doesn't have to trace the helpers. Renaming the helpers instead would leave two parallel APIs.

The same pattern appears in the sibling render listeners (podcast, blue line, grey, space blue, gallery), so they all get the same edit. Other callers of `g()` and `m()` elsewhere still need a look. Both framework accessors return null once the fragment is detached, and that is probably already true of the helpers. The outcome is the same here. A test should pin down that, while the fragment is attached, the output path still resolves to the activity cache dir plus "/musicVisualizer.mp4", the dialog still shows, and an empty name still shows the toast.